The inventory utility class in the util package is named `IH`, which tells a reader nothing about what it does. Every filler tile, the throwable items and the tests refer to it by that name, so anyone reading `IH.HasStack` or `IH.Take` has to go look it up. Give the class a descriptive name so call sites read clearly. Inventory checks and taking must behave exactly as they do now.

In this light filler tile, the throw path checks `IH.HasStack(inv, toTake, true)` before starting. The per-position placement then chains `IH.HasStack`, `f_58857_.m_46859_` on the position, and `IH.Take` last, so nothing is consumed for a rejected position. The only problem is the name. `IH` is opaque, and the class holds the inventory rules the fillers pay with: stack counting across slots, taking across slots, and taking a similar block. `InventoryHelper` says that plainly. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for the same thing and the cryptic one would keep spreading.

The rename has to reach every reference at once or the project won't compile. That covers the class file itself, probably moved to a matching file name, and the import and calls here. It also covers the base and smart filler tiles, including `TryTakeSimilarBlock` in the smart one, the simple and balanced throwable items, and the test class, which becomes `InventoryHelperTest`. I still need to search the project for any other users, such as other tiles, entities, or string references. Method names and arguments stay as they are, so the order of the condition chain here, with take coming last, is unchanged. For tests, the existing ones should keep passing under the new name. They cover `HasStack` counting across slots, `Take` spanning slots and taking nothing when short, and the cases with a container item in the inventory. That is enough to show behaviour did not move.